Tidy up the naming in the appliances fragment. The page-change callback's parameter is misspelled as "seletedPage". The URL-building code uses a vague variable called "other" and an extra local that only copies Configs.apiDomain. The code should read clearly, and page switching and WebView URL loading must behave exactly as they do now.

In AppliancesFragment, onPageChanged takes a parameter spelled seletedPage and sets currentlyVisible to whether page equals it. That typo is easy to copy around and hard to search for, so I'm renaming it to selectedPage. A parameter name isn't part of the method signature, so this doesn't affect the override of MainActivity.PageChangeListener. Callers and the interface declaration probably need no edits, though the interface's own parameter name is worth checking for the same typo. The comparison and the refreshProgressBar call stay as they are.

In the URL builder, the string holding the showNav, accessToken and locationId query is called other. I'm renaming it to query, because it is appended after the endpoint. The apiDomain local only copies Configs.apiDomain before the switch, so I'll switch on Configs.apiDomain directly. The cases and the resulting url don't change. Since behaviour should be identical, the thing to pin down is that the loaded URL is still the base URL, then the endpoint, then the same query string, for each domain case.